Opening a loan from a notification shows the wrong screen. The notification loan screen displays the "my loans" list layout instead of its own notification layout, so fields like the loan name are missing. The notification screen should show its own layout so the user sees the details of the loan the notification is about.

In NotificationLoanActivity.onCreate, setContentView is called twice. The first call uses activity_notification_loan, then the locale is applied with LocalHelper.setLocale, and a second call replaces the content with activity_my_loans. The second call wins, so the activity ends up showing the list layout. Views specific to the notification layout, such as TV_loanName, are probably absent from the view tree. I think the second call was probably meant to re-inflate after the locale change, but it points at the wrong layout.

The fix is to set the content view once, after setLocale, using activity_notification_loan, and to drop the early call. Inflating after the locale is set keeps localized strings correct. That is better than keeping the first call and deleting the second, because then inflation would happen before the locale is applied. In the loan test, I add a check that builds NotificationLoanActivity with Robolectric, idles with AppRun.idleUntilAnswered, and asserts that TV_loanName exists. This pins down which layout is used, so a return to the list layout fails the test.